The binding type for the transaction details screen is named TransactionDetailsBinding2. The trailing "2" says nothing about what the type is, and it reads like an accidental duplicate. The type is an abstract base holding the screen's rows, texts and buttons. Its name should say that, so people reading the fragment and its error collectors understand what they are casting to. Screen behaviour must not change.

Today the transaction details fragment is a BaseBindingFragment parameterised on TransactionDetailsBinding2. It inflates the screen through TransactionDetailsBinding2.inflate and passes that type into onBindingReady, bindView and setupListeners. Two flow collectors, FrictionlessEventCollector and FrictionlessErrorCollector, read fragment.getBinding$app() and cast the result to TransactionDetailsBinding2 before showing an error. They skip it when the binding is null. The class is abstract and its doc calls it the base type for the screen, so "Binding2" is just a confusing name. Its actual role is a base binding, and TransactionDetailsBaseBinding says that directly.

This is a pure rename. I am not going to merge or restructure the type. The abstract class with its unusual constructor parameter order stays as it is. Its doc warns that callers pass views by position, so I will not touch the signature beyond the class name. Every reference has to move together, or the build breaks or a cast fails. That means the fragment's generic argument, its inflateBinding, its three binding-taking methods, the imports and casts in both collectors, and the static inflate return type and cast. The concrete implementation that extends this class, and anything else that names it, probably also refers to it. I still need to search the whole project for remaining uses, including any layout-generated references.

Behaviour should not move. The layout is still fragment_valnetia_transaction_details and is still inflated with no parent. The null-binding check in the collectors stays. A test should inflate the fragment and confirm bindView still sets the localized texts. It should also check that an error state with a live view is still shown, and that an error state after the view is destroyed is still dropped.